The Compose UI code in this package, including the feedback rating row in FeedbackRatingUi, refers to Compose runtime and UI concepts through local placeholder types such as ModifierCompanion.INSTANCE and CompositionMap. It does not use the real androidx types. Because of this the code does not line up with the actual Compose API, and it cannot be type-checked or read as normal Compose code. It should refer to the real Modifier companion and the runtime's composition-local map, composer and implementation types, while the row layout and behaviour stay exactly as they are now.

The feedback rating composable starts by computing dirty bits from changedInstance(model). It builds a padded modifier from ModifierCompanion.INSTANCE with 16 and 8. It remembers a row measure policy, reads compoundKeyHash, and stores the current composition-local map in a CompositionMap variable. Further down, it pads the FillContainer spacer from ModifierCompanion.INSTANCE again. Those two names are package-local types standing in for Compose's Modifier.Companion and androidx.compose.runtime.CompositionLocalMap, and nothing else sits behind them. Code that is meant to be Compose cannot keep using private look-alikes for core runtime types.

The fix is to point each use at the real type. Modifier is already imported from androidx.compose.ui, so the modifier starting points simply become Modifier.Companion. The local-map variable becomes CompositionLocalMap. I also import ComposerImpl and Composer from androidx.compose.runtime, because the function casts and works with a composer. That way the file no longer silently resolves those names to same-named classes in this package. I could keep ModifierCompanion as a thin alias, but that keeps the mismatch alive, so I am replacing the references directly. The padding values (16 and 8, and 2), the shouldExecute skip condition, and the open replace group are all left alone.

This cannot be a one-file change. SharedUiUtils3, PaymentUiUtils2 and RateScreenComposables use the same placeholders, and some of them also appear in function signatures. Those files also use other placeholders (ComposeMeasureResult and ComposableFunction) in slots that become ColumnMeasurePolicy and Function2. All of those need the same rewrite in the same pass, otherwise callers and declarations will disagree. After that, the ModifierCompanion and CompositionMap classes probably have no users left, but I still need to check that. The test that matters is compilation against real Compose, plus a check that the rendered row padding and icon-to-text spacing are unchanged.